The test names in ProfileJobsTest begin with opaque codes such as "J7", "J8", "J9" and "J10". Nothing in the tests explains them. They make the names longer and harder to read, and they repeat across tests, so they do not identify a case either. Each test should be named only by the behaviour it checks, for example what the profile screen receives, where upcoming visits come from, how the credit card is cached and which logouts are reported. Reports then read clearly without outside context.

Every test in ProfileJobsTest has a backtick-quoted name that opens with a code. "J7" is on the profile screen test. "J8" is on both upcoming-visits tests, "J9" on both credit-card tests, and "J10" on the forced-logout test. The rest of each name already describes the behaviour under test, such as "the card is cached unless network-only is asked". The prefix tells a reader nothing without a lookup, and because "J8" and "J9" each appear twice it cannot act as a unique key. It is noise.

I will drop only the leading code and the space after it, and keep the rest of each sentence word for word. Rewording the descriptions would widen the change with no need. I will not move the code into a comment or annotation either, because the point is that these labels carry no meaning the tests need. The test bodies stay exactly as they are: signIn calls, the window() helper, the koin lookups, and the polling loop on AnalyticsWrapper.forcedLogoutEvents. No behaviour changes.

I need to check that no two names collide once the prefixes are gone, since JUnit method names must be unique within the class. The pairs that shared "J8" and "J9" already differ in their remaining text, so they stay distinct. I should also search the project for any reference to the old full names, such as test filters or documentation. There is nothing new to test, and success means the suite runs as before under the clearer names.